The scanner service tests each build their own fixture by hand at the top of every test and rely on a separate teardown method to shut the service down. Every new test repeats this, and a missed line either leaks a running service into the next test or crashes on a null fixture. Waiting is fragile too: the wait helper only reports whether its condition came true, so every caller has to wrap it in an assertion. A bare call that times out lets the test carry on as if nothing went wrong. Setup, teardown and a failing wait should all happen on their own.

Right now RecordingScanTest keeps a nullable ScannerServiceFixture field. recordingStoresTwoScreensInOneSession assigns it on its first line, and an @After method named takeServiceDown calls close() when the field is set. The fixture's constructor installs the target package, builds the service, invokes onServiceConnected by reflection and advances 600 ms. Its runUntil loops up to 400 times, sleeping 10 ms and idling the main looper 50 ms each pass, then returns the condition. This test wraps its three waits in assertTrue. The same pattern is copied into SnapshotScanTest and ScanRulesTest. In ScanRulesTest one call ignores the result and checks with a separate assertFalse instead, which shows how easily the boolean gets dropped.

The root issue is that the fixture's lifecycle and failure behaviour sit with each caller. I'll make ScannerServiceFixture extend ExternalResource and declare it in each test class as a final public @Rule field. JUnit then runs the constructor's work in before() and the old close() in after(), and no test can forget either. A shared base class or a per-class @Before would also remove the duplication, but the fixture already owns the connection and teardown logic, so a rule keeps that in one place. Because before() now assigns app, service and controller, those fields stop being final. I'll pull service creation and connection into a static connect() so other tests can connect a service without the whole fixture.

For waiting, runUntil becomes void and hands off to a shared Waits.until with a 50 ms step. I still need to confirm that helper fails the test by itself when the condition never holds. If it doesn't, dropping the assertTrue wrappers would hide timeouts. One ordering edge case: the first wait's lambda reads session.deadline, and it only runs after before() has connected the service.

Besides this file, SnapshotScanTest and ScanRulesTest need the same rule conversion and bare runUntil calls. ScanRulesTest's now-redundant assertFalse and its unused imports go too, and the ColorEditorRulesTest helper should move onto Waits. After that, the recording test should still pin down that two screens produce two executions in one session and that leaving the app reaches STATE_APPLICATION_BACKGROUND. A timed-out wait should now fail at the wait itself.